The avatar's on-screen isometric position should hold fractional values so its movement renders smoothly, not in whole-unit steps. The progress bar drawn above the avatar has to keep tracking that position correctly once the position's type changes.

Right now the progress-bar drawing in GameAreaView casts mAvatar.mDisplayIsoX and mDisplayIsoY to float before scaling them by camera.mZoom and adding camera.mX or camera.mY, plus the 68-pixel offsets for Y. Elsewhere I am changing those display coordinates to float fields on the avatar, so the casts no longer do anything. If the fields were wider than float, keeping the casts would hide that. I would rather drop them and let the arithmetic stay in float, so the compiler flags any place that mixes types unexpectedly.

The math is otherwise unchanged. The Y offset is still applied once unscaled and once scaled by zoom, and both values are still floored before glTranslatef, which keeps the bar from shimmering now that the input can be fractional. Other readers of mDisplayIsoX and mDisplayIsoY probably need the same cleanup and still need a look. A test should check that the bar's translated position equals the floor of the scaled, offset avatar position, including for fractional coordinates and for zoom values other than 1.